On network-error dialogs, tapping "Close" finishes the screen without first closing the alert dialog. That can leave a dialog tied to a finishing activity, which risks a leaked window and a messy exit. Close should dismiss the dialog and then leave, across every screen that uses this pattern.

In this fragment, both error paths of RejectedAgentCardRequestByPartnerDetail build a SweetAlertDialog with "Retry" and "Close" buttons. The cancel listener only calls activity.finish() and never dismisses sDialog. The Retry path dismisses a dialog before calling RejectedAgentCardRequestByPartnerDetail again, but Close doesn't. So the alert is probably still attached to the window while the host activity is torn down. Android then tends to report a leaked window.

My fix is to dismiss sDialog in the cancel lambda before finishing. I'm using plain dismiss() rather than dismissWithAnimation(), because the activity is about to go and an animation would finish after the window is gone. The same pattern exists in other activities and fragments, which call finish() or finishAffinity(), so each of those cancel listeners needs the same change. A test should tap Close and check that the dialog is no longer showing, the activity finishes, and no leaked-window error is logged.